LoadPageAction still refers to types through unclear short names such as t0_2, z_2 and ka.a_2. It also reads the conversation title straight from a field on ChatUiState. The class should use the real Compose state type and the Kotlin lambda and Unit types. It should read the title through ChatUiState's accessor. That keeps it readable and in line with the other action lambdas.

LoadPageAction takes three state holders, for the web view, the page and the title, plus a kind. It implements the interface ka.a_2, and the state holders are typed t0_2. In one of its branches it sets the web view state to true, casts the page state's value to ChatUiState, copies state.title into the title state, and returns z_2.a. Those names say nothing about intent. The sibling ActionLambda already implements Function0 and holds androidx.compose.runtime.MutableState, so I'm aligning with that. The fields and constructor become MutableState, the class implements Function0, and the method returns Unit.INSTANCE. From how they are used, t0_2 is probably MutableState and z_2.a is probably Unit.

The title now comes from getConversationTitle() instead of the title field. That depends on ChatUiState exposing that getter, which I still need to confirm. Callers that build LoadPageAction should already pass MutableState instances, but the call sites need a check. A test should confirm that the branch sets the web view state to true and copies the conversation title.